The empty-list test for the voice-call users screen builds its own activity, sets the stored position to 30.5, 114.3 and adds the fragment by hand. Several other tests copy this same setup line for line. When the way the screen is opened changes, every copy must be edited, and the copies can quietly drift apart. These tests should open the list the same single way.

Right now VoiceCallEmptyListTest sets PlaygroundUtils.latitude and longitude, builds a FragmentActivity with Robolectric, creates a UsersVoiceCallFragment and commits it into android.R.id.content under the tag "voiceCall". VoiceCallUsersTest and ApiResultRuleTest do the identical thing. I want that setup to live in one place. The obvious home is a public static openList() on VoiceCallUsersTest, since that is the screen's main test. It returns the committed fragment, so callers keep using getViewModel() and requireView() as before.

I'm keeping the server answers inside each test, because the empty-list case and the populated case answer sns/texas/index differently. Only the position and the fragment attachment are shared. Once the shared helper is in place, the FragmentActivity, Robolectric and PlaygroundUtils imports in this file have no use left, so they should go. The assertions must not change. The test still waits for recommendUsers to be non-null and checks that the first request asked for page "1". That keeps the empty-view behaviour pinned exactly as it is now. The same kind of cleanup applies to the party and recommend tests, which share their own host setup.